The recently added section, like other UI code, still calls list helpers through an unclear utility class, `ax`, such as `ax.t0`. That makes it hard to tell what the code does. Each call should use the standard Kotlin collection operation it stands for, with the same behaviour: only the first five songs are listed.

Inside `addSongItems$lambda$2`, the song list is cut with `ax.t0(5, songs)` before keys, content types and item count are derived from it. The comment says only the first five songs are listed, so `t0` is probably the standard take operation with its arguments swapped. It is written in Java, so the Kotlin extension is reached through its static form, `CollectionsKt.take(songs, 5)`. That reads for what it is, and it lets the `ax` import go. I am keeping this a one-call swap rather than reworking the lambda, because the slicing logic and the note about indexing into `items` must stay as they are.

Before relying on this, I still need to confirm that `ax.t0` really matches `take`. That means checking that a list shorter than five comes back whole, not padded and not throwing, and that the argument order is (count, list). The sheet classes `SongSelectionChange` and `SongSelectionToggle` get the same treatment, with `ax.y0` replaced by `toMutableSet()`. A test should render this section with fewer than five songs and with more than five, and check that the first shows every song and the second shows exactly the first five, keyed by slice index.